The double-press-to-exit hint in MainChinaCheckFragment shows its toast using a bare 0 for the duration. That number is hard to read and says nothing about how long the message stays up. Use the named Android duration instead so the intent is clear, with no change in behaviour.

When the back key comes more than 2 seconds after the last press, the fragment calls ToastUtils.showToast with the clickagaintoexittheapp string and a literal 0, then records lastBackPressTime. Within 2 seconds, the other branch runs. The 0 is a magic number. In Android, Toast.LENGTH_SHORT is 0, so the short duration is probably the intent. It should be spelled out so nobody has to look up what 0 means or wonder whether it was meant as "no time".

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. This only works if ToastUtils.showToast's third parameter is the standard duration int that it forwards to Toast. It's worth a quick look at ToastUtils to confirm it doesn't treat the value some other way. Since LENGTH_SHORT equals 0, the behaviour is identical and no other code needs to change. The 2-second threshold logic stays as it is. A test would only confirm the toast still appears with the short duration on the first press.